The stored application state of the IntelliJ plug-in only works while the application component exists. Saving and loading go through IdeaPluginBase, which is looked up from the application at each call. The state should be saved and restored straight from the platform's preferences. Settings must then persist even when that component is unavailable or is being phased out.

Right now AppStateBase.getState creates a "state" element and has the plug-in component write into it. loadState has the component read from the element. Both fetch IdeaPluginBase with ApplicationManager.getApplication().getComponent. So the persisted state depends on that component being registered and on its readExternal/writeExternal. What actually gets stored is the platform's preferences. I want the state class to handle those preferences directly and to drop the detour through the component.

For saving, I export IdeaPlatform.getInstance().getStoredPreferences() into the element with ElementPreferencesIO. For loading, I do not import into the existing preferences node, because old keys could linger. I build a fresh root from ElementPreferencesIO.getRootPrefs(), import the element into it, and hand it to the platform with setPreferences. That way the loaded state fully replaces what was there. This has to keep the XML format the component used, so existing saved state still loads. I still need to check that the component's readExternal/writeExternal did nothing beyond this preferences IO. A test should round-trip a state element and confirm stale keys are gone after load.